Several classes this file depends on (NumberParser, FeedContext, CommentDialogOpener, ExposeReporter, FeedCodes) now live under the com.tencent.wegame package tree rather than com.tencent.privaza. The stale imports keep the file from compiling. The imports need to resolve so the module builds again.

Right now the file imports NumberParser and FeedContext from com.tencent.privaza.framework, CommentDialogOpener and ExposeReporter from com.tencent.privaza.moment.fmmoment, and FeedCodes from com.tencent.privaza.service.business. Those classes are now declared under com.tencent.wegame, so the privaza paths no longer resolve. Sibling files such as OwnerMainActivity, FeedTabs and FeedEventHandler are getting the same kind of import fix, which suggests one package move across the module.

I only repoint the imports for classes that actually moved. Others stay as they are: AutoPlayConfig, ListFragment, FeedBean and ReportSceneKeys remain under privaza, and SessionServiceProtocol remains under wegamex. I could not bulk-replace the prefix, because some packages are split. For example, ReportSceneKeys stays in privaza.service.business while FeedCodes moves to wegame.service.business. Any other privaza import should still be checked against where it is declared now. No behaviour changes here, so the real test is a clean compile of the module, plus an existing feed screen smoke test to confirm reporting and comment opening still link.